The rounded-corner image view in the common views package is being renamed from RoundCornerImageView to CornerImageView. Layouts that use it will reference the new name. Because the data-binding classes still import and cast the old type, they no longer compile, or fail at inflation when the class names disagree. The binding for the brand card (PageItemBrandsViewBinding) and its sibling bindings need to follow the rename so the app builds and the screens inflate correctly.

PageItemBrandsViewBinding imports com.dallevex.common.views.RoundCornerImageView. It declares bannerImage and logoImage as that type and takes both as constructor parameters, with moreDetailLayout, itemList and brandNameText beside them. Once the view class is called CornerImageView, that import breaks, and so does every Impl that casts bindings[n] to the old type. Other Impls pass their bindings[n] slots into constructors like this one, so the field types, parameter types and casts all have to agree. Otherwise the build fails or a ClassCastException is thrown during construction.

I could keep a RoundCornerImageView subclass as an alias. That would leave two names for one widget, and layouts could drift between them. A clean rename across the bindings is simpler. The change is purely a type swap here: the field names, the parameter order and the mBrandsInfo variable all stay as they are. So callers that read bannerImage or logoImage only see a different declared type. Many other binding Impls, in home, page, user, set and circle, need the same cast change. The layout XML files probably need the new tag too, and that still needs a look. A test should inflate the brand card layout and check that bannerImage and logoImage are CornerImageView instances and not null.